When a different language is picked in the menu, a new menu is opened for the new locale, but the old menu stays on the back stack. Pressing back shows the stale menu in the previous language. The old menu should close when it is replaced. Picking the language that is already selected should leave the menu open.

Today MenuActivity handles a language button by checking whether the language differs. If it does, it saves "selected-lang" to preferences, updates the configuration and starts a fresh MenuActivity with the language extra. Nothing ends the current instance, so every switch adds another menu to the stack. If the language is unchanged, it only shows the "Already selected" toast. The fix is to call finish() right after startActivity in the switching branch, so the new menu takes the old one's place. I could use intent flags or recreate() instead. But finish() keeps the existing restart path and the extra intact, and it is the smallest change. I'll also update the comment to say the new menu replaces this one.

In MenuActivityTest, the existing language-switch test should also assert that the original menu isFinishing() after the restart intent fires. In the "Already selected" case it should assert that the Russian menu is not finishing, so the no-op branch doesn't close the activity by mistake.